When a short-lived command runs in a native PTY session, the tail of its output is sometimes lost. The child exits, the session is torn down, and the final bytes never reach the reader. All output a process writes before exiting should be delivered before its exit is reported.

Right now the waiter thread calls NativePty.nativeWait(handle). As soon as that returns, it fires onExit(code) (unless close() already started the shutdown). Then, under session.stateLock, it calls nativeClose(handle) and sets waiterFinished. The reader thread is a separate daemon that may still have unread data buffered in the PTY. Closing the handle right after the child exits cuts the reader off. It also lets onExit run before the last output has been delivered, so consumers see the exit before the final lines.

My fix is to have the waiter join the reader, with a bounded wait of 1000 ms, before it reports exit and closes the handle. An unbounded join is risky, because a grandchild holding the PTY open could keep the reader blocked forever. The bound keeps shutdown from hanging. I wrap the join in runCatching to match the surrounding style and to tolerate interruption. I also update the Chinese comment to say the reader has now had its chance to drain. A test should spawn a command that prints output and exits immediately, and assert that every byte arrives before onExit fires.